The game screen fragment can hardly be maintained. It extends an unclearly named base class and overrides single-letter methods. It flips internal fields directly, and it builds every dialog by writing into builder internals. No one can tell which lifecycle callback is which. The code breaks as soon as the surrounding classes move to the standard AndroidX fragment and AlertDialog APIs. Rework the game fragment so it uses the normal AndroidX lifecycle and dialog APIs. Behaviour must stay the same: volume keys, the options menu, the background colour picker, the main-menu and rules dialogs, sound toggling and hints.

Today GameFragment extends a.a.a.r, and its lifecycle hooks have unclear names: B, E, H, K, L, O, U and a0. Many of them don't call their super implementation. They assign super.O = true, which looks like the "super was called" flag, so the parent's real work is skipped. H turns on the options menu by hand. It checks this.M, sets it, and then calls this.D.i() when z() is true and J is false. Activity, resources and view access go through j(), w() and the field Q. Every dialog is a.c.c.g.a_2 whose a_5 fields (d, f, m, o, q) are written directly and then finalised with a(), d(), b() or c(). The surrounding code is moving to AndroidX: MainActivity becomes an AppCompatActivity, and MainMenuFragment and StatsFragment extend androidx Fragment. So this fragment has to follow, or it won't fit in with them.

I'll map each hook onto its AndroidX counterpart. B becomes onActivityCreated, E becomes onAttach and H becomes onCreate. K, L, O, U and a0 become onCreateOptionsMenu, onCreateView, onDetach, onOptionsItemSelected and onResume. Each hook that used to fake the flag now calls super properly instead. The hand-rolled menu check in H collapses into setHasOptionsMenu(true), which already refreshes only when the fragment is added and visible. j() becomes getActivity(), w() becomes getResources(), and Q becomes getView(). I could keep the old base class and rename only locally, but the other fragments and the activity are moving to the standard classes. A half-migrated fragment would not attach to an AppCompatActivity's fragment manager, so the base class itself has to change.

The dialogs map onto AlertDialog.Builder. The a_5.d title writes become setTitle and the a_5.f message writes become setMessage. a_5.m = false becomes setCancelable(false). The colour picker's pair of a_5.o and a_5.q becomes setItems(R.array.colorChoices, listener). For the main-menu dialog, b becomes the negative button (dont_go, StayInGameListener) and c becomes the positive button (go_to_main_menu, GoToMainMenuListener). d and a().show() become show() and create().show(). In the colour dialog, the selected index still looks up the same colorChoices array loaded through getResources, so the two lists stay in step. The main-menu dialog must stay non-cancelable so the user has to choose a button.

Other renames have to line up with neighbouring classes. The board's activityContext field is now context. The rules dialog's dismiss listener is ImmersiveDialogListener and not RulesDismissListener. The game's stockIndex is stockTop. I need to check that those names really exist on the board, the listener package and the game model, because this file will not compile against the old ones. I also need to check that the context field used by the dialog builders is still set, since I'm not touching it here.

There are a few edge cases. updateBoard must still return early when getActivity() is null. The audio toggle now calls getView().findViewById, and getView() is null before onCreateView or after the view is destroyed, just as Q could be. onClick only fires from views that are attached, so that should be fine. Calling super.onActivityCreated and super.onResume for real may run framework work that used to be skipped, so I want to check that nothing relied on it being skipped. setVolumeControlStream still targets STREAM_MUSIC.

Tests should check several things. Attaching to a host that doesn't implement GameFragmentListener still fails in onAttach. The options menu contains item id 1 titled background_color, and choosing an entry sets backgroundColor to the matching colorChoices string and passes it to the board. The main-menu dialog has the two expected buttons and can't be cancelled. The rules dialog shows rules_title and the message with a dismiss button. The sound button swaps its icon. With no highlighted cards, the hint path branches on stockTop > -1.